Three problems on the game's Android side. At launch, the hot-update native library is picked up from shared external storage, a location any other app can write to. It should come only from the app's own private files. If preparing that update fails, the game currently just logs the error and continues without its native libraries, so it should fall back to the bundled ones. Scheduled notifications overwrite one another, so only the last one ever fires. Each message id should get its own alarm. OBB download progress is also reported in a locale-dependent number format.

`LoadTerransforeceLib` builds its update directory from `getSDPath()`. When external storage is mounted, that is the external root plus "playmore/", the package name and "/TFDebug/". Otherwise it is the external storage directory plus the package name. In both cases the update .so is looked up in shared storage, which other apps can write. Its own comment says this is the server update path, so I keep it as the update location. I just move it to `context.getFilesDir()` plus "/TFDebug/", which only this app can write. That leaves `getSDPath()` and the `Environment` import with no users, so both go. I don't keep the shared path as a secondary source, because a fallback there would undo the point of the move.

The catch block of that method only logs `exception.getMessage()`. If copying the update throws partway, nothing gets loaded and the game runs on without its native code. The try block probably copies the update into the private "libs" directory before loading it. So on failure I delete whatever partial `libTerransForceUpdate.so` ended up in `context.getDir("libs", MODE_PRIVATE)`, then call `System.loadLibrary` for "GCloudVoice" and "TerransForce". Deleting first keeps a truncated copy from being picked up on a later start. Calling `loadLibrary` again on a library that is already loaded is harmless, so the fallback is fine even if the failure came late.

For notifications, `PendingIntent.getBroadcast` is called with request code 0 every time. The existing comment already notes that identical PendingIntents share identity, so `setRepeating` keeps only one timer. With `FLAG_UPDATE_CURRENT`, each new message just rewrites the extras of that single intent. I use the message's id as the request code. Messages with different ids then get separate alarms, while a message pushed again with the same id still replaces its earlier alarm, which is what a caller re-scheduling one reminder expects. `TFNotificationMessage` has `setId` but no getter, so it needs a `getId()`. The old comment should describe the new behaviour.

In `onDownloadProgress`, `String.format` uses the default locale. Under a locale with a decimal comma, `%f` on `mCurrentSpeed` gives something like "1,500000". That clashes with the comma separators in the string passed to `Cocos2dxHelper.setGooGleObbState`, and some locales also use non-ASCII digits for `%d`. The reader on the other side probably expects plain ASCII with a dot. Passing `Locale.US` fixes the format no matter what the device is set to.

Other parts need to follow. The existing game-start test puts the update under shared storage, so it has to place it under the application's files dir instead. It should also write a different file at the old shared path, to show that file is ignored. The notification test should push two messages with different ids and expect two scheduled alarms. Any other code that drops updates into the old shared directory still needs a look.

The tests should pin down several things. An update in the private TFDebug directory is loaded, and one in shared storage is not. A failed copy still ends with the bundled libraries loaded and no leftover update file in the libs directory. Distinct ids produce distinct alarms. With the default locale set to one that uses a decimal comma, the OBB state string still uses a dot and ASCII digits.